Pressing Back in the main category screen misbehaves: it checks and pops the wrong fragment back stack, so a back press can close the activity or skip screens instead of returning to the previous fragment. Two database query helpers also leave their cursors open, which wastes resources.

Today onBackPressed asks getFragmentManager() for the back stack count and pops from it. This is an AppCompatActivity, though, and its fragment transactions probably go through the support fragment manager. If so, the framework manager's count stays at zero, the `<= 1` branch always calls finish(), and the real back stack is never popped. There is a second problem in the else branch: after popBackStack() it falls through to super.onBackPressed(), which does its own back handling on top of the pop. So I switch both calls to getSupportFragmentManager() and return right after popping. I leave the finish() path as it is. A test should show that Back with two or more entries pops exactly one fragment and keeps the activity open, and that with one entry or none it closes the activity.

Separately, the helper that sums QTY_array and the one that collects array_store_id loop over a cursor and close dbDatabase, but they never close the cursor. I close each cursor before its database so neither leaks.